The call grid takes the participant list once, when the call starts, and then never changes. People who join or leave afterwards do not appear in it or drop out of it. The grid should follow the call's participants for as long as it is showing.

Today, after the grid adds the invitees, the coroutine on Dispatchers.Main reads the participants a single time. It casts CallInfoProvider.currentCall(CallStore.shared) to CallInfo, takes allParticipants as a set and calls syncParticipants once. That snapshot is the cause of the stale grid. A better source is CallStore.shared.observerState.allParticipants, which is a flow. Collecting it inside the existing updateJob means each update runs through the same set-difference sync, and cancelling updateJob still stops the work.

The collector is ParticipantIdsCollector. It turns the id list into a set, so duplicate ids collapse, and an empty list still reaches the grid as an empty set. It needs to call syncParticipants on the view, which means that method can no longer be private. It becomes public, and the collector calls owner.syncParticipants(ids). A test should emit several participant sets in a row and check that views are added and removed to match each one. It should also check that an empty emission removes all current views.